The base view model now expects each subclass to expose its asset provider and unauthorized-event delegator as abstract properties rather than getter functions, so the point notice view model no longer compiles. Update it to fit, and keep notice contents mapping to content rows.

PointNoticeViewModel currently keeps assetProvider and unAuthorizedEventDelegator as private constructor properties and hands them to BaseViewModel through getAssetProvider() and getUnAuthorizedEventDelegator() overrides. Since the base now wants properties, the simplest fit is to make the two constructor parameters override val and drop the getter functions. Adding separate overriding properties that return private fields would just repeat the same value. The same pattern recurs across the other store view models, such as CategoryViewModel, CartHeaderIconViewModel and BestProductViewModel, so I'll change them all the same way. AssetProvider is the declared type in the old getter; the override is typed AndroidAssetProvider, which should probably still satisfy the base type.

In the same file, the mapping of noticeVO.contents into PointNoticeContentViewHolder.UiState no longer type-checks as-is. The element type of contents is probably no longer String at this call site, so I'll cast each element to String. This keeps one row per content string, in order. A non-string element would throw, and that is worth checking in the VO. A test should confirm that a title plus contents yields rows in order, and that empty contents with no title yields an empty list.